Game code has no shared place to get the game's configuration, such as the cheat split and validation patterns, or a money formatter for showing amounts. Games need both from the shared game context, next to the user and balance. The messenger held there is also fixed to one concrete class, which rules out substituting another implementation. The context should expose configuration and money formatting, and accept any messenger implementing the platform's interface.

GameContext holds a static volatile PlatformMessenger reached through cp(), plus user, game mode and balance, each with a static getter and setter. PlatformMessenger is about to become a subclass of IPlatformMessenger.Stub, so I type the field, cp() and setPlatformMessenger against IPlatformMessenger. Code holding a PlatformMessenger still passes it to the setter, since it is a subtype. Callers that assign cp() to a PlatformMessenger variable, or call its non-interface methods through cp(), stop compiling, and I still need to check for those.

I add two more static volatile fields in the same getter/setter style: a GameConfiguration read through config() and set through setConfig, and a MoneyFormatter read through moneyFormatter(). I create the formatter eagerly with new MoneyFormatter() so formatting works before the host installs one. Its defaults are an empty sign, a comma for grouping, a dot for decimals and zeros kept. The config starts null until the host sets it, so readers must handle null or wait for setup. This change does not set the config anywhere, and I have to check that the host calls setConfig.

A test should check three things. moneyFormatter() is non-null without any setup. The setters round-trip their values. A PlatformMessenger instance can be stored and read back through cp() as an IPlatformMessenger.